In the car manager tests, the wait for the car list to show its one row can time out. When it does, the failure carries no message, so nobody can tell whether the vehicle list request ever reached the stub server. The failure should explain itself.

Two tests, homeMenuListsTheCarsAndAPlateTypedOnTheKeyboardIsBound and aCarIsUnboundAndItsAutoPaySwitched, open the car manager and wait up to 20000 ms for rowCount(list) == 1 through VehiclesApp.pumpUntil. When that wait gives up, assertTrue fails with no message. The likely causes point different ways: no request was sent (a missing session, as the other suites seem to be finding), the request failed, or the response was not parsed. A bare failure tells these apart for no one.

I'll give both assertions app.server.log().toString() as the message. The stub server's request log is already reachable through app.server, and other suites use the same log in their messages. I'm not changing the timeout or the condition: a row count of exactly one is still what the tests mean, and a longer wait would hide a missing request instead of showing it. Passing runs behave the same. A failing run now prints the requests the server had received before the wait began, which is the evidence I need to decide on any real fix.